In TagsView.setTagsData, the local that counts through child views when the tag list is null or empty is named `width`. This suggests it holds a pixel size, which misleads anyone reading or changing the tag layout code. It should be renamed to say what it actually holds, with no change in behavior.

In setTagsData, a local int named `width` starts at zero. In the else branch, taken when tagDataList is null or empty, it serves as the loop index over getChildCount(), and each child from getChildAt is set to GONE. The method already works with pixel values such as nSep and a maximum tag width, so a loop counter called `width` is easy to confuse with a measurement. I rename it to `childIndex`, which names its real role.

This is a pure rename. The start value, the bounds check against getChildCount(), the null check and the GONE assignment all stay as they are. I still need to search the non-empty branch for any other use of `width` so that every reference is renamed and nothing shadows it. A test should confirm that passing null or an empty list still hides every child.